The sync clients are inconsistent about which response base they build on. There are two types called ApiResponse: the sync base class that parses server replies, and the app.api result type handed back to callers. A bare ApiResponse in a supertype position leaves it unclear which one is meant. The activity feed sync, like its siblings, should clearly extend the sync base and parse replies through the same entry point the other sync classes use, so all clients fill their response fields the same way.

FeedSync declares its supertype as a bare ApiResponse and calls it through its own secondary constructor with super(). Each request method builds form params, posts through OkHttpManager.postForm and passes the JSON to handleResponse. Any exception is only printed. The trouble is the name. The project also has app.api.ApiResponse, the value object the services return. So which class FeedSync extends depends on its imports, which still need a look. Other clients such as MemberSync and FeedService already construct app.api.ApiResponse by full name while extending an unqualified base. SettingsFetcher even imports api.ApiResponse and extends BaseApiClient.

I want to name the supertype in full, app.sync.ApiResponse. An import alias could do the same, but the sibling classes are moving to the fully qualified form, and matching them keeps the files alike. I also want to route every reply through parseResponse rather than handleResponse. FeedService already calls parseResponse with a target class, so that is the shared parsing path. Because FeedSync uses a secondary constructor, the supertype needs no parentheses, and I leave that as it is.

The request logic itself stays as it is. loadFeed adds updateFrom and createFrom only when each is above zero. The since-based call always sends createFrom, even when it is zero or negative, and its comment says so. Errors are still swallowed, so the fields keep their earlier values. A test should check that each method posts to its endpoint and that the inherited fields are filled from the reply. It should also confirm that createFrom appears in the since-based request even when it is zero or negative.